The method names on the package API client don't say what they do. `fetchPageList` and `fetchPages` return non-renter and renter box data. `fetchRecords` returns mailboxes. `submitSelection` posts mailboxes back. `fetchStatus` actually fetches a store name, which the login screen then stores as the region. Anyone reading the home, main or login screens has to open the client to learn which call feeds which package type. These methods should be renamed so each name says what comes back. No behaviour should change: the same endpoints, the same parameters and the same results for every package type.

The home screen's loading task switches on `app.getSelectedPosition()`. For position 1 it calls `fetchRecords(1)`. For positions 2 and 5 it runs `fetchPageList(null)` through the non-renter converters. For positions 3 and 4 it runs `fetchPages(null)` through the renter converters. Each branch then scans the result and calls `showLoginPrompt()` when a box's status is "invalid". `SubmitTask` posts through `submitSelection`. None of these names says anything about renters, non-renters or mailboxes, so the name of each converter has to carry the meaning of the call inside it. That is how confusion creeps in.

I will rename the methods on the client to match their payloads: `fetchNonRenterData`, `fetchRenterData`, `fetchMailBoxes` (and `fetchMailBoxesPage`, which it delegates to), `submitMailBoxes`, and `fetchStoreName`. That last method builds its URL from the `store/N` constants, so I'll rename those constants from `STATUS_URL_n` to `STORE_URL_n` as well. I could leave the old names in place as deprecated wrappers. This is an app-internal client, though, and a clean rename keeps one vocabulary across the codebase. The signatures, the default `pageBoxSize` of "10" when null is passed, and the URL values all stay exactly as they are. Only the identifiers change.

Besides the home activity, other callers have to follow. MainActivity's mailboxes button calls `fetchRecords(position)`. LoginActivity calls `fetchStatus` and stores the result through `app.setRegion`. I'll rename that local from `pagelist` to `storeName` and update the comment explaining why the position mapping has to happen first. I still need to search the project for any remaining references to the old names or constants, including any reflection or string-based lookup, since the compiler won't catch those.

There is no behavioural edge case as long as every branch keeps its pairing: position 1 with mailboxes, 2 and 5 with non-renter data, 3 and 4 with renter data. A test should pin down that, for each selected position, the home task hits the same endpoint and produces the same converted list as before. It should also check that login still stores the `store/N` response as the region. A successful compile plus those mapping checks cover the change.